The channel list row holder uses field names that don't match the views they hold. The channel name sits in a field called subtitle, the description line in one called title, the section separator text in one called genre, and the favorite/adult marker in one called info. Anyone reading or changing the channel list adapter has to keep translating between layout ids and holder fields, and it is easy to update the wrong view. The fields should be named after what they show: channel name, description, separator and favorite marker. Rendering should stay exactly as it is.

Right now getView in ChannelListAdapter fills a VideoCardHolder from the row layout. R.id.channel goes into subtitleView, R.id.description into titleView, R.id.textSeparator into genreView, and R.id.favorite into infoView. Everything after that works through those names. It colours all text white, shows the separator text for TYPE_SEPARATOR rows and hides the rest, builds the numbered channel name with Html.fromHtml or sets the plain one, writes the time and category text, and sets the favorite view's background from item.isAdult(). The logic itself is fine. The trouble is that "subtitle" holds the channel name and "title" holds the description, which is backwards from what a reader expects. "Genre" and "info" also say nothing about the separator and the favorite strip.

The cause is only naming. VideoCardHolder looks like a generic card holder, and its field names don't fit how this adapter uses it. I'll rename the fields in VideoCardHolder itself: titleView becomes descriptionView, subtitleView becomes nameView, genreView becomes separatorView, and infoView becomes favoriteView. Then I'll update every use in the adapter. Each new name matches the layout id it is bound to, so the binding block reads as a direct mapping.

One alternative the code suggests is to leave the holder alone and add local variables or comments in getView. That only hides the mismatch in one place and leaves the misleading fields for the next reader. Another is a separate holder class just for channels. That would work, but it is more change than needed while the field set stays the same. Renaming in place keeps the types as they are: favoriteView stays a plain View, since it is only given backgrounds and visibility. It changes only the vocabulary.

Because these are public fields, the compiler will catch any place I miss, but only in files that are compiled together. I still need to search the project for other users of VideoCardHolder, or of the old field names, and update them too. Any other adapter that binds this holder from a different layout will now see names tied to channel rows. That is probably acceptable but worth a look. Every use has to be renamed consistently and together. Mixing up nameView and descriptionView in one spot would silently put the category text where the channel name belongs.

The edge cases are the existing null checks and branches, and they carry over unchanged. The null guards on the name, description, separator and favorite views still protect layouts that lack them. The separator branch still hides cover, badge, name and description. The compact and isMod branches still toggle progressBar and favoriteView the same way. The JELLY_BEAN split between setBackground and setBackgroundDrawable on the separator and favorite views also stays as it is. I'm not touching any string formats from the strings array or any conditions.

For tests, a check should bind a normal channel row and a separator row. It should confirm that R.id.channel gets the channel name text, R.id.description gets the time/category text, and R.id.textSeparator is visible only for separators. It should also confirm R.id.favorite gets the adult colour from strings[6] when item.isAdult() is true and a null background otherwise. That pins down that the renamed fields still point at the right views and that output matches the current behaviour.